CallManager's state fields have names that say something different from what they hold. The field fed into setSystemPrompt is called pendingResponse. The three fields that hold a reply parked while the caller is still speaking are called dialedNumber, pendingTransfer and pendingNumber. The flag that is true while the other side is talking is called ready. The call type has an opaque name. Notification lookups use a raw string instead of the framework constant. Anyone reading or changing the auto-reply flow is misled by these names. Each name should describe what the field holds, and call behaviour should stay exactly the same.

Today CallManager keeps its per-call state in fields whose own doc comments contradict their names. pendingResponse is documented as the system prompt of the call's conversation, and createConversation passes it to setSystemPrompt. dialedNumber, pendingTransfer and pendingNumber are documented as a reply parked while the other side talks: the whole reply, the text to say, and its id. ready is documented as true while an interim transcription is open. ConversationHandler fills the three parked fields when ready is set, and handleTranscription speaks pendingTransfer with pendingNumber as the id once a final transcription arrives. Nothing in that flow has to do with numbers, transfers, readiness or pending responses, so the names only hide what the code does.

I will rename the fields to match their comments. pendingResponse becomes systemPrompt. dialedNumber, pendingTransfer and pendingNumber become parkedReply, parkedText and parkedReplyId, in the order the comment lists them. ready becomes otherSideTalking. VoypCall2 becomes ActiveCall, which changes the type of currentCall and the parameter of acceptTwilioCall. I am renaming rather than adding accessor wrappers or keeping aliases. The fields are plain Kotlin vars used inside the same package, so wrappers would keep the misleading names alive for no gain. While I am in the file, I will replace getSystemService("notification") with Context.NOTIFICATION_SERVICE, which needs a Context import. That lookup resolves to the same service.

Every place that touches these fields has to change together, or the build breaks. That covers CallSetupLambda kind 0, which stores the prompt and then accepts the call. It also covers the PreferenceActionLambda branch that sets the prompt before dispatchNumber, the parking logic in ConversationHandler, and handleTranscription. In CallSetupLambda I will rename the viewModel parameter to manager, replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and use the notification constant there as well. In ConversationHandler the literal toast id becomes R.string.network_error, which needs the R import. I still need to check the other files that refer to VoypCall2, such as TwilioCall and anything that implements or casts to it, so the type rename is complete.

Behaviour must not move. In handleTranscription the three parked fields are still cleared even when parkedText is null. The parked reply id still falls back to a random UUID. The priority stays the same: lastMessage first, then the parked reply, then auto reply. A test should simulate an interim transcription so that otherSideTalking is true, feed in an LLM sentence, and check that it lands in parkedReply, parkedText and parkedReplyId without being spoken. It should then send a final transcription and check that the parked text is spoken with the parked id and all three fields are null afterwards. It should also check that the value stored in systemPrompt reaches setSystemPrompt on the new conversation.